In the news feed, the "Voir ma conso de l'année" link on a month consumption row (heating or bi-energy) does nothing useful. It should open the consumption screen for the year of that row's month, on the contract's energy, the same way the calendar's link does.

Today the adapter calls onAnnualConsumptionClick() with no arguments, and the contract's default body is empty, so the feed fragment never reacts. To open the right year, the listener needs the row's date. I plan to pass biEnergyConsumption.date and heatingConsumption.date from the adapter through a Date? parameter on the contract method. I then override it in NewsFeedFragment and call homeNavigator.navigateToAnnualConsumption with the energy key of the selected trade agreement's first contract. That is the same target the calendar link uses, so I avoid building a second route. The catch is that a row's date is its period's end, and for electricity months that is the first day of the next month. So I step back one day before taking the month. That also turns a January 1st end date into the previous December, though only its month is passed on.

A null date simply returns without navigating. A missing contract or offer leaves the energy key null, so that case is probably left to the navigator. The test should scroll to the monthly heating row, check the link's text and its 48dp height, tap it, and wait for the evol_conso title. It should then assert that OldConsumptionFragment's KEY_YEAR_SELECTED equals the month's year.